The content-directory browse code in BrowseCallable works, but its call method is hard to read. It copies this into a redundant local alias and reads every field through it. It keeps the service-type prefix in a variable named garbage. The TotalMatches argument sits in a variable with a typo in its name. Anyone tracing how Browse or Search requests are built has to work through these quirks. The method should read plainly, with meaningful names and direct field access. Its behaviour must stay exactly the same: same service lookup, same arguments and same result array.

Right now call() returns null when there is no device. It then builds the type strings "urn:schemas-upnp-org:service:ContentDirectory:" plus 1 through 4 in a StringBuilder and stops at the first service the device reports. After that it picks Browse when searchCriteria is null and Search otherwise, and fills in the action arguments. Finally it packs Result, startIndex, NumberReturned and TotalMatches into a String array. The logic is fine. What gets in the way is the local self, which holds a reference to this and is used for searchCriteria, objectId, browseFlag, startIndex and requestedCount, while a few nearby reads already use the bare fields. The prefix variable is called garbage, and the TotalMatches argument is oa_totalCOunt.

None of these is a bug. A final local that aliases this reads exactly the same fields, so dropping it and reading the fields directly changes nothing. I'm going for direct field access rather than changing every read to this.field. The rest of the method already reads bare fields, for example startIndex in the result array and device at the top, and nothing here shadows those names. Renaming garbage to serviceTypePrefix says what the string is. It also matches the comment about trying versions 1 to 4 in ascending order. Fixing oa_totalCOunt to oa_totalCount lines it up with oa_result and oa_numberReturned.

I'm deliberately keeping the things that carry behaviour. The loop bound i <= 4 and the early exit when contentDirectory is found stay as they are, and so does the StringBuilder reset after each pass. The null-versus-non-null test on searchCriteria stays, so an empty string still selects Search. The hardcoded ContainerID "0" on the Search path stays, as do Filter "*" and the empty SortCriteria. The null return when oa_result or result[0] is null also stays. Only identifiers and one declaration change.

The same sort of cleanup is happening elsewhere in this codebase: a self alias in VolumeControl, capitalised Action locals in AvTransport, and needless locals in VolumeController, ContentBrowseTask and TorratixDevice. Inside this file, nothing outside call() should mention the renamed locals, because they are method-local. After the edit I still need to compile and check that no stray reference to self or garbage remains.

A test should pin down that the behaviour is unchanged. Use a fake device that offers only ContentDirectory:2 and check that version 2 is chosen. With null searchCriteria, the Browse action should receive the given ObjectID, BrowseFlag, StartingIndex and RequestedCount. With an empty searchCriteria, Search should be posted with ContainerID "0". The returned array should hold Result, the startIndex as a string, NumberReturned and TotalMatches in that order. A missing Result should give null.